The study screens drive their loading layouts with bare integers, 10 through 13, for loading, content, empty and error. A reader has to work out from the surrounding branches which number means which state, and the comment in loadLessons does exactly that. The states should read by name at every call site, so the code is easier to follow and harder to get wrong.

In loadLessons, loadDataLayout.setStatus is given literal integers. It gets 10 before the request goes out, 11 when the list is non-null and non-empty, 12 when it is empty or null, and 13 when the response code is an error, after the toast. The comment at the top of the method has to infer this mapping from the branches. The same four literals repeat across many study activities and fragments, in the same order and with the same meanings. That makes a typo, such as 12 where 13 was meant, easy to write and hard to notice.

I'll have each call site refer to named values on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I'd rather do that than define private constants in each activity, because every caller shares the layout's meanings and the layout is the natural owner. I still need to check that LoadDataLayout exposes those names with exactly the values 10 to 13. Otherwise every screen changes behaviour silently. The branching stays the same, including the non-empty check and the adapter refill. The comment in loadLessons that decodes the numbers becomes redundant and may be trimmed later. A test should pin down that each named value equals its old integer. If possible it should also show that an empty response shows the empty view and an error code shows the error view.